In SamplePicturePagerAdapter, the parameter and local in destroyItem have misleading names. The Object parameter is called scaleView and the cast View is called parent, though it is just the page's view. Rename them so the method reads clearly and matches the usual PagerAdapter naming. Behaviour should stay exactly the same.

Right now destroyItem takes an Object named scaleView, casts it to a View called parent, looks up the PagerItem for the position (null when the position is at or past mListItem.size()), does its cleanup, and then removes parent from the ViewPager container. The names are wrong. The object is whatever instantiateItem returned, probably the page's root view and not necessarily a scale view. Calling it parent suggests some container above the page, which it is not. That makes the method harder to follow next to the position-bounds logic.

I'll rename the parameter to object, which matches PagerAdapter's own signature, and the local to view, then use view in the removeView call. This is a pure rename with no change in control flow or behaviour. I still need to check the hidden middle of the method for other uses of the old names, so none are left behind. No new test is needed beyond the existing ones still passing.